When loading more chat records fails, the failure message is forwarded unchanged, null or empty text included. The user may see nothing useful, and the list and loading indicator may not recover. A load failure should stop paging, clear the loading state and show a generic bad-request notice, but do nothing once the screen is finishing.

Today ChatRecordTextListener.onFailure passes the message straight to ChatRecordActivity.access$1800. What that call does with a null or empty message is unclear from here. The failure handling ought to be explicit in the callback itself, the way the other list screens are getting theirs. When the activity is not finishing, I want recordList.loadMoreFailure(), then dismissLoadingSoon(), then a toast of R.string.bad_request through PromptUtils.showRes. The message argument goes unread, so null or empty text stops mattering.

TrackListTextListener resets the list state even while finishing. Here I guard everything, list reset included, behind isFinishing, because updating a dying screen is pointless. recordList and dismissLoadingSoon have to be reachable from this class. The activity probably still needs a look so they are at least package-visible. A test should check that a null message still gives the bad_request toast, and that a finishing activity gets no calls at all.